Moving an inventory class to a new parent leaves the tree inconsistent. The classes under it keep their old search path and depth, the new parent still counts as a leaf, and the old parent stays a non-leaf even when it has no children left. Moving a class under one of its own descendants is not rejected, and it probably hangs. When a class is moved, everything under it should follow to the new position. Leaf flags on both parents should be correct. A move that would create a cycle should fail with the same "parent does not exist" error an invalid parent gets.

Today the update path in AA_InventoryClassOperation runs the UPDATE and then calls BuildInid for the moved row only. BuildInid walks up the idparent chain and prefixes each parent id until it reaches a parent of 0. It writes inid but never depth. The parent check in checkUpdate only confirms that the parent id exists and does not already hold inventory. So once a class points at its own descendant, the idparent chain is a loop, and BuildInid probably never finds a 0 and spins. For that reason I wrap the cycle case in the test with assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.

To reject the cycle, I extend the existing parent lookup. The parent's inid, wrapped in underscores, must not contain this class's id wrapped in underscores, with the underscores escaped in the LIKE pattern. A descendant fails the lookup and gets the existing "父类id不存在" error, so no new message or branch is needed. Before the update, I read the old idparent. After BuildInid, I select every row whose inid, prefixed with an underscore, contains this id with an underscore on each side. That matches only strict descendants, not the class itself, and I run BuildInid on each. Then the new parent gets isEndNode 0, and the old parent gets isEndNode 1 only if nothing still has it as idparent. BuildInid also needs to set depth from the number of ids in the path, because descendants' depth changes with the move and nothing else recomputes it.

The test inserts child MLC01 under class 2 and tries to put 2 under it, expecting the error. It then creates root MR, moves 2 under it, and pins down the child's row as depth 3 with inid rid_2_cid. It also checks that MR is no longer a leaf. Finally it moves the child directly under MR and checks that class 2 becomes a leaf again.